When a user clicks a video ad, the SDK's own click report goes out without the ad's api id and position type. The report should carry both, e.g. apiId and posType=video, so the click can be credited to the right ad and placement.

Today VideoEvent builds its TrackUtils once, in the constructor. At that point the ad is not yet known, so it passes an api id of -1 and ADAPTERTYPE, which has not yet been set from the bundle. Later, when the bundle arrives, the code reads positionType and moves ADAPTERTYPE over to it for logging. The tracker is never rebuilt, though. Its self-made track URLs therefore still say apiId -1 and use whatever the old type was. The test expects a hit containing tcktype=Track_Click&posType=video&apiId=… for the ad, and that can't match.

The fix is to rebuild TrackUtils once the bundle is parsed, using bundle.getInt("apiId") and mPositionType. To do that I need to keep the Context, so I'm adding an mContext field. I'm rebuilding rather than adding setters because TrackUtils probably takes these values only through its constructor. That still needs a look. One side effect: a new tracker likely resets its per-show click state. That seems fine here, since the bundle marks the start of a new ad.

The test should tap the end card and then check three things. The ad's page opens. Exactly one ad click hit is made. Exactly one SDK Track_Click hit is made, carrying posType=video and the ad's api id. The teardown's new-install helper gets shared so TrackUtilsTest can reuse it.